The parameter of updateAboutusInfo in AboutUsActivity is called mServerResponse. By the project's naming, an "m" prefix marks a member field, so readers can mistake this plain argument for a field. Give it a plain local-style name, matching the same cleanup in EventActivity, without changing behaviour.

Right now updateAboutusInfo(AboutUs aboutUs, String mServerResponse) passes the raw response to FileLoader.cacheJSONResponseAsFile with FileCache.ABOUTUS_JSON(). Then, if getAboutURL() is non-empty, it calls requestToGetAboutusHtml. The "m" prefix on that argument breaks the convention the class uses for member fields. I'm renaming it to serverResponse, which is what EventActivity.updateEvents is getting in the same sweep. Inside the method the parameter is used only in the cache call, so that is the only reference to update. The name sits in a private signature, so callers are unaffected.

I'll check that the class has no field named serverResponse that the new parameter would shadow and that other code in the method relies on. I'll also confirm the comment above the method doesn't mention the old name. It doesn't, since it talks about "the JSON" in general. Because this is a pure rename, there's no new behaviour to test. The existing behaviour worth protecting is that the JSON is cached before the page fetch, and the fetch only happens when the URL is non-empty.